SubmitAction and the screen code around it refer to observable state through the unclear Q.Y_2 and Q.Q0_2 types. Readers cannot tell that these are Compose state holders. The code should use the standard androidx.compose.runtime state types, and its behaviour should stay exactly as it is.

In kind 0, SubmitAction casts this.state to Y_2 and stores it in a Q0_2 local. It then calls getValue() twice, once to read vehicleId as the start and once to read typeId as the end, so each comes from the value current at its own read. Y_2 is plainly a mutable state holder and Q0_2 is its read-only view. I want to use MutableState and State from androidx.compose.runtime and drop the Q imports. A local alias or wrapper would only add another layer of indirection.

The cast has to agree with what callers store in this.state. SetStateAction, MenuStateLambda, ExpandedChangeLambda, VehicleScreenContent, LogScreenContent and others are moving to MutableState at the same time, so the types line up. The double read and the HistoryUiState casts stay as they are. A test should confirm that submitting still passes vehicleId and typeId from the current state to the callback.